When the simulation runs under a locale that uses a comma as decimal separator, numbers are still formatted and parsed with the comma. That breaks text fields and data exchange that expect a period. The model should force period-based number formatting wherever the default locale differs.

In the model's constructor, after `__theApplet` is set, the code gets `NumberFormat.getInstance()` and, if it is a `DecimalFormat`, calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. `getDecimalFormatSymbols` returns a copy, so that setter changes a throwaway object. It has no effect on that format instance and none on any other formatter. Under locales like German or French, every `NumberFormat.getInstance()` made later, probably including the ones the simulation and view use, still uses a comma.

Patching each formatter is not practical, because they are created in many places. So I change the process-wide default instead. If the instance's decimal separator is not '.', I call `Locale.setDefault(Locale.Category.FORMAT, Locale.US)`. This must happen before `PtolemyCopernicusTycho5Simulation` is built, so that its formatters pick up the new default. Using the FORMAT category leaves the display language alone. Locales that already use '.' are left as they are. The new `java.util.Locale` import is needed. A test should start with a comma-separator default and check that later-created formatters print "1.5".